On TV, choosing a tab in the tab strip shows that tab's page, but focus jumps out of the strip to the address field. The user then cannot keep moving along the tabs with the remote. Focus should stay in the strip on the tab now shown. When focus was somewhere else, it should not end up stranded in the address field.

When the current tab changes, this method swaps the page view. If it is not already the content's child, it calls removeAllViews on the content and adds the new page. It then calls tabsView.update. Either step can drop the focused view, whether that is the old page or a tab child the strip rebuilds. Android then hands focus to the first focusable view, which is the address field. So focus lands there whatever the user was doing.

My fix is to record, before the swap, whether the tab strip or the address field has focus. After the update, I find the shown tab with findViewWithTag on the current tab value. This assumes the strip tags each child with its tab, which I should confirm. If focus was in the strip, I request focus on that tab. Otherwise, if the field did not have focus before but has it now, focus was stolen, so I send it to the page. If the field already had focus, I leave it alone. If the shown tab is null, I fall through to the page case, and if the page is null there, I do nothing. A test should switch tabs from the strip and check two things: the tab now shown is focused, and the address field shows that tab's own URL.